Two problems on the receipt screen need fixing. First, each time the agent presses Send, the "SMS sent" message shows once more than the time before. One SMS should give exactly one sent result, however many times the screen has sent before. Second, when a receipt arrives as an HTML page, the short receipt used for Send, Share and Print loses the receipt text after the body tag, or fails outright. It should keep everything that follows the body tag. Both should be covered by tests.

In the SMS sender, every Send registers a new sent receiver and a new delivered receiver on the activity, and nothing ever unregisters them. A later SMS_SENT broadcast reaches every receiver left over from earlier sends, so the toast fires once per past send. I considered registering a single receiver per activity, or keeping a field and unregistering the previous receiver on the next send. Letting each receiver unregister itself at the top of onReceive is smaller and keeps the per-send structure. Putting the call before the switch means it runs whatever the result code is. The delivered receiver has the same flaw and needs the same fix.

In droResit.getSimplyReceipt, the body trim does substring(indexOf("<body"), indexOf(">")). The second index is the first ">" anywhere in the string, not the one that closes the body tag. For "<html><body>…" that index comes before the start of "<body", so substring throws. For a value that begins with "<body>", it keeps only "<body" and drops the receipt. The fix is to search for ">" starting from the body tag and take everything after it. The "@==@" handling that follows then sees the real content.

For the SMS test, I get a Receipt through the existing sign-in, wBuy and bet helpers. I send one SMS_SENT broadcast and idle the main looper, then click btn_send again. I reset ShadowToast, broadcast again, and assert exactly one toast with val_sms_sent. For the receipt test, I check that "<html><body>AG001@1@==@@T=2.00" gives "AG001@1@==@T=2.00@".